HTTP status checks across the RM/RQM client code compare response codes against bare numbers like 200, 401 and 403. These are hard to read and easy to mistype. The checks should use the named HTTP status constants the project already depends on. Behaviour must stay the same.

In SyncQueueScanner, the sync task path calls httpclient.executeMethod(getMethod) and compares the result with a literal 200. Any other code is only logged at debug level with the task id and the code, and the task is not re-queued. The same pattern of magic numbers shows up in the facades, the tag client, the interop manager and the REST client: 200, 201, 302, 401, 403, 404 and 410. The class already uses commons-httpclient's GetMethod, so HttpStatus.SC_OK is the natural choice. I'd rather use it than define local constants or a new helper, because it adds no new dependency and matches the library in use.

The edit here is only an import plus swapping 200 for HttpStatus.SC_OK. SC_OK is 200, so the comparison and both branches behave exactly as before. The other call sites get the matching constants in the same sweep, and any remaining literals elsewhere still need a look. No new test is strictly needed. A test that feeds a non-200 code and checks that only the failure is logged would confirm nothing moved.